Many listener callbacks in the product detail screen, and in several other screens, use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell at a glance whether an argument is the clicked view, the animator, the touch event, the parent adapter view or the row id, so reviewing and editing these callbacks takes longer than it should. The parameters should carry the descriptive names the Android framework uses for these callbacks, consistently across the app. Runtime behaviour must not change at all.

Today the product detail activity implements its callbacks with placeholder parameter names. The click handler on productdetial_iv takes View arg0. Every Animator.AnimatorListener, on the two detialswapline tab slides and on the shopcart bounce, takes Animator arg0 in all four methods. The share dialog's onTouch takes MotionEvent arg1. The activity's own onItemClick takes AdapterView<?> arg0 and long arg3, and it switches on arg0.getId() to pick which list was tapped. Only that last one actually reads a renamed parameter; the rest ignore theirs.

These names carry no meaning, so the reader has to recall each interface's signature to know what they hold. The worst case is onItemClick, where "switch (arg0.getId())" hides the fact that we are branching on the parent list's id. Neither the row view nor the row id comes into it. I want the framework's conventional names: v for clicks, animation for animator callbacks, event for touch, and parent, view and id for item clicks. The same pattern shows up in MainFragment2, WaitPayActivity and ActiveActivity, so I'll rename there too and keep the whole codebase on one convention.

A plain rename is the whole job. I considered switching the four-method AnimatorListener instances to AnimatorListenerAdapter, which would drop the empty onAnimationRepeat and onAnimationCancel bodies. That changes structure, though, not just naming, and it would widen a review that should stay trivially verifiable. Lambdas for the single-method listeners also don't fit, because that depends on the project's language level, which I'd have to check first. Renaming keeps every body identical except the one reference in onItemClick, which becomes parent.getId().

Shadowing is the real hazard with new names like v, id and animation. A parameter named id in onItemClick would hide any field called id, so I need to confirm the body of that method doesn't refer to such a field expecting the field. The same goes for a field named animation inside the listener bodies. For the onClick on productdetial_iv, naming the parameter v is only harmless if the enclosing method has no local v that the body relies on. An anonymous-class parameter may legally shadow an enclosing local, so the compiler would not complain, and a reference that should reach the outer v would silently bind to the clicked view instead. I'll read each renamed body for uses of the new names. In the share dialog the onTouch already takes View v, which shadows the outer v used for findViewById, and I'm only renaming the MotionEvent, so nothing there moves.

In the other screens, MainFragment2's onItemClick bodies use position and, from what I can see, not the parent or view. Still, I'll check the elided parts of those bodies for any existing local or field named view, parent or id that the new parameter names would now hide. WaitPayActivity's animator listeners and its onTouch, and ActiveActivity's MyAnimationListener and join-button onClick, need the same read. Other files follow the same pattern and need the same check.

As for testing, there is no behaviour to pin beyond "unchanged". The build must compile cleanly. A quick check of the product detail screen should confirm that tapping between the two tabs still slides the indicator by half the screen width and re-enables goods_webview and goods_info afterwards. It should also show that the shopcart bounce still runs, that tapping the share backdrop dismisses the dialog, and that address_list item clicks still select the tapped area.